When I pick a language in the entry screen, the choice is saved, but the next time the app starts it comes up in the device's language again. I have to pick my language again every time. The app should open in the language I last chose. If I never chose one, it should keep following the device's language.

Today the language-change method, past its early return, does everything in one go. It builds `myLocale` from the code, calls `saveLocale(lang)`, and pushes the locale into the `Resources` configuration with `updateConfiguration`. Then it restarts `IDInfoActivity` and finishes the current one. Nothing reads the stored value back. So a cold start, or any new instance that doesn't come from that change path, shows the device locale. The fix is to read the stored language in `onCreate`. It has to run before `setContentView`, because the layout resolves its strings when it inflates.

I'll move the locale-applying part into its own `setLocale(lang)`. That way the change path and the startup path share it, and the change path keeps saving and restarting. `loadLocale` reads the "Language" key from the "CommonPrefs" preferences. I still need to confirm that `saveLocale` writes exactly that file and key. If the value is empty, nothing is applied and the device language stays. A test should save a language, launch the entry screen and check that the texts are translated. It should also check that with nothing stored, the default strings appear.